The dialog alert binding decides whether the title, description and cancel button show by assigning the bare integers 8 and 0. A comment has to explain that 8 means GONE. The code should say what it means directly, using the named visibility values, so readers need no comments or memory of Android's numeric constants.

Today ViewDialogAlertBinding computes cancelVisibility from modelHideLeft, and titleVisibility and descVisibility from StringUtil.isBlank on the title and description. Each uses a ternary yielding 8 or 0. The values are correct, GONE when hidden and VISIBLE otherwise, but they are literals. The only hint of their meaning is a generated-style comment for the cancel case and a note that the title is set to "GONE (8)". I'll replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour doesn't change. I'll also drop the "(8)" from the comment, since the code now states its meaning. I'll check that View is imported or otherwise resolvable in this file.

The placeholder assignments in the else branch I'll leave alone. The comment there says they are never applied, because the view updates are guarded by the same masks. The same cleanup is going into the other binding classes, so the style stays consistent. No test should notice any difference. If one exists, it only needs to confirm that a blank title or description, or hideLeft, still results in GONE on the matching view.